The wallet tests only cover buying coins through the Razorpay checkout. Two other paths the app can take when a user taps a coin pack have no test. One is the PayUmoney checkout, which the app uses depending on which payment gateways the operators have switched on. The other is the case where every gateway is off. I want a test showing that a PayUmoney purchase which does not complete leaves the user unpaid, with a clear failure message and a recorded failed transaction. It should also show that with no gateway active nothing opens and nothing is recorded, so regressions in either path get caught.

Today the only way the tests reach a coin pack is `tapPack`. It finds the `rvWalletCoins` list, waits until it holds three children, quiets the payment SDK's background lookups, taps the pack and asserts that the next started activity is `com.razorpay.CheckoutActivity`. That hard assertion ties every pack tap to the Razorpay route. A test for another gateway cannot reuse it. I could copy the find-and-wait part inline, but I'd rather split it out as a small `packs(w)` helper that returns the list once its three packs are there. `tapPack` then calls it too, and its behaviour stays the same.

Which gateway the app uses is decided by what the operators switch on, so the test needs a way to set that. I'll add a `gateways(razor, payu)` helper. It sends the admin `paymentProvider` update once for "razor" and once for "payu", using the admin key the test run already receives as the `lanbero.adminKey` system property, and it asserts that each call reports success. Both gateways are on by default. That means the new test must restore them in a `finally`, or every later wallet test would inherit a switched-off gateway. The mapping is not the obvious one: the app takes PayUmoney when the first flag is on and the second off. I'll note that in a comment so nobody "fixes" the arguments.

PayUmoney's checkout wants a phone number, so the fresh account gets one through the profile endpoint first. The checkout can't complete on this host, so tapping the second pack should end in the "Transaction Failed" dialog. I want to pin down what the user sees and what the server holds. The message reads "Failed to add 100 Coins" and the balance line reads "Wallet Balance : 0 Coins". The account's `goldCoins` stays 0. The latest transaction reads payu, failed, amount 99, and its order id starts with "tuwy". Comparing gateway, status and amount as one joined string keeps a failure message readable.

The second half switches both gateways off and dismisses the dialog with its OK button. It then reopens the wallet and taps the same pack again. The expected result is the toast "No Payment Gateway Active". I reset `ShadowToast` just before the tap so an older toast can't satisfy the check. To prove that nothing was started, I check that the transaction list still has exactly one entry, the earlier failed PayUmoney one. That shows the no-gateway path creates no order.

One edge case is timing. The pack list fills asynchronously, which is why the wait lives in `packs` and runs again after the wallet is reopened. Another is that the helpers rely on `call`, `coins`, `lastTransaction` and `dialogTitled` behaving as they do in the other tests. I should still confirm that `dialogTitled` finds the newest dialog, not an earlier one.